The font list screen works, but its naming misleads anyone reading it. The flag that lets the list ignore the item click after a long click is called `needsRefresh`, though it has nothing to do with refreshing. The helper listeners and tasks call their `MyFragment` reference `activity`, and `MyFragment` names its settings intents `intent2`. The names should say what the things are, with no change in behaviour.

In `MyFragment`, the boolean `needsRefresh` is set by `FontLongClickListener` on API 19 and up. `FontItemClickListener` checks it to swallow the one item click that follows a long click, then clears it. So it is really a "skip next click" marker, and the current name sends readers looking for refresh logic that isn't there. I'll rename it `skipNextClick` and update its two users and the comment in the long-click listener that mentions it. The listener and task classes (`FontItemClickListener`, `FontLongClickListener`, `FontDeleteTask`, `RebootConfirmListener`, `FontRestoreTask`) each hold a `MyFragment` field called `activity`. I'll rename those fields and their constructor parameters to `fragment`. `DeleteConfirmListener` reaches through `longClickListener.activity`, so it has to follow. Its `(Context)` cast on `context` also looks redundant. Whether dropping the cast and the `Context` import compiles depends on the field's declared type, so I need to check that. In `openFontSettings` there is no first intent, so `intent2` becomes `intent` in both API branches.

This is purely a rename. The long-click listener still returns false, the API 19 gates stay, and the handler messages are unchanged. The settings fallback on `ActivityNotFoundException` is untouched too. The renamed fields are package-private, so I should search the package for any other reader of `needsRefresh` or `.activity`. A compile plus a check that the first click after a long press is still swallowed on API 19+ is enough to verify it.